The master-contacts view model exposes its contact list through an accessor named getMasterContacts2. The trailing "2" suggests a second or alternate list, yet only one backing list exists, and it feeds both the adapter and the click handler. That invites confusion and the risk that someone binds a different list by mistake. The accessor should have a plain, conventional name, and every caller should keep reading the one shared list with no change in behavior.

In MasterContactsViewModel, getMasterContacts2 returns the single masterContacts field. The activity calls it in three places. It builds the CommonAdapter from it. The item click handler indexes it by position to find the teacher whose phone number to dial. After loading finishes, it checks whether the list is empty so the empty-state tip can be shown. The comment above the adapter already says the adapter and the click handler must see the same items in the same order. The suffix works against that promise, because it hints that another list might exist, yet none does.

I'll rename the getter to getMasterContacts in the view model and update all three calls, plus the comment that names the method. I'm not adding a delegating alias or keeping the old name alongside the new one. Two names for one list would bring back the very ambiguity I'm removing. Because all three call sites still receive the same list instance, the adapter's position-based click lookup and the empty check behave exactly as before. notifyDataSetChanged still refreshes the adapter from that same list.

Other callers of getMasterContacts2 elsewhere in the project probably exist, and I still need to search for them, since any I miss will fail to compile. A test should pin down that the adapter's data and the list the click handler reads are the same instance. It should also check that an empty result still shows the empty-state tip.